When a medication reminder's start is moved into the last half hour of the day, every listed reminder time should become 23:59 of that day. Today only part of this happens. With two listed times, the page still shows one of them unchanged, and Save sends the server a time list that does not match the page: one time is clamped and the other is not. The page and the server should agree. Every listed time should read 11:59 PM, and the saved times should be the start followed by 23:59 for each listed time.

In Frag_MedicalReminder, when the start falls late enough in the day, the code sets endCalandar's hour and minute to 23:59 and keeps its date. It then walks the lists and writes that value in, and hands reminderTextList to the adapter. Two lists are involved. reminderTimesList is what gets saved, and judging by the indexing it holds the start at position 0 followed by the reminder times. reminderTextList is what the page lists, and it holds only the reminder times, so its entries sit one position lower than the matching entries in reminderTimesList.

The loop runs i from 1 while i is less than reminderTextList.size(), and writes position i in both lists. Because the two lists are offset, this is wrong in two ways. The first displayed time, at text position 0, is never touched. The last saved time, at position size in reminderTimesList, is never reached because the bound comes from the shorter list. With two listed times, only one pass runs. The page ends up showing one old time and one 23:59, and the server gets one clamped time and one stale one. The problem is the index offset, not the clamping rule itself.

The smallest correct fix is to drive the loop from reminderTimesList, starting at 1 so the start is skipped. Each pass writes reminderTimesList at i and reminderTextList at i - 1. That covers every saved time and every displayed time exactly once, and it does not touch the start. I could rebuild reminderTextList from reminderTimesList after the loop. That would change how the two lists are kept in step everywhere else in the fragment, and I only want to fix the indexing here. The condition that decides when clamping applies, and the 23:59 value, stay as they are.

Edge cases: with a single listed time, the new loop runs once and writes text position 0 and times position 1, where the old loop did nothing at all. With no listed times, reminderTimesList probably holds only the start, so the loop does not run. The date comes from endCalandar, so the clamped times stay on the start's day.

For the test, I extend the existing medication-reminder test in the test class. After the 08:30 and 09:00 times are in place, it moves the start to 11:45 PM. It then asserts that the list reads exactly "11:59 PM" twice and that the start field ends with "11:45 PM". It saves and waits for the server. The stored times must equal the start, computed from the existing eight plus fifteen hours and forty-five minutes, followed by that value plus 840 seconds, twice. That assertion pins the payload, and the list assertion pins the display. Because picking a start is now needed twice, I move the wheel-setting steps into a small helper that takes hour position, minute and AM/PM.

While I am in this test I also want to cover the refusal path. I seed the server with a reminder for today whose only time is midnight, which has already passed. The test opens that reminder, adds the proposed time and presses Save. It expects the date_invalid toast, and after going back it expects the stored reminder JSON to be unchanged. This pins behaviour that nearby code depends on.